The list adapters, including the cover article adapter's ViewHolder, look up their child views through `R.Id.…`. That nested class does not match the resource ID class the Android build generates, so these view lookups do not resolve and the project does not compile. They need to point at the real generated ID constants so the adapters build and bind their row views again.

Right now the ViewHolder constructor in CoverArticleListAdapter fills fields like info, icon, realname, title, content, big_pic, datetime, replynum, arc_share_total, collection and delete by calling findViewById with `R.Id.<name>`. The aapt-generated R class puts view IDs in the lowercase nested class `R.id`, so `R.Id` should not resolve and compilation fails. Why it reads `Id` is unclear. The proper fix is to reference `R.id` directly. Defining a `R.Id` alias or hand-maintained constants would fight the generated code and drift from the layouts.

The same mistake runs through the sibling adapters: CoverArticleListAdapterFriend, CoverMessageTrendListAdapter (including its per-call first_line_top lookup), CoverVoteFengmianAdapter, BoBaoListAdapter_old, ToppicDetailAdapter and ListAdapter. Probably others do too, so I'll search the whole project for `R.Id.` and fix every match together. Otherwise the build still breaks elsewhere. The individual ID names stay the same. I only change the class they hang off, and I still need to confirm each name actually exists in the relevant layouts. A clean compile is the main check. Beyond that, a simple instrumentation or UI test that inflates each row layout and builds its ViewHolder would catch any ID that resolves to null.